The file tab does not show the snapshots and recordings that the play screens save. The scanner searches its own guess of the folders, built from the SD card path, the app name and "image" or "video". The play screens store their chosen save folders in the app's settings, and those folders can differ from the guess, so saved files never appear in the list. The file tab should list exactly what was saved into those stored image and video folders, newest first and grouped by day as before.

Today scanImages builds appDir from SdCard's path plus the app_name string. It scans appDir/image as type 0 and appDir/video as type 1. The two scans sit inside a null check on the SD card path. The play screens record where they save through SpUtil's setImageDir and setVideoDir. They do not necessarily use this layout, so the scanner and the savers can disagree. The fix is to read the same stored values. There is only a setter for each today, so I need to add getImageDir and getVideoDir to SpUtil, returning the stored strings.

I could keep the SD card guess as a fallback when nothing is stored. I don't want two sources of truth, so the stored folders should be the only source. Before a play screen has run, both values are "". Then new File("") doesn't list as a real directory. I need to check that addFiles copes with listFiles returning null, or with an empty directory, so the result is just an empty list. The old SD-card null guard goes away because its purpose is gone. The R and SdCard imports become unused and go too. I read both values on the calling thread before handing off to the thread pool, the same place the path was computed before. Sorting with YMComparator and numberHeaders stay unchanged.

A test should have a camera save pictures and a recording into the folders held in SpUtil. It should then open the file tab and check that every file appears, with the right type and newest first. Another check is that a fresh install with no folders set shows an empty grid without crashing.